When the same setting is defined both app-wide and for a specific service, for example `tm4j-test.timeout` alongside `tm4j-test.backend.timeout`, the property source fails while loading instead of resolving the conflict. This happens with SSM parameters, system properties and environment variables alike. The service-specific value should win over the app-wide one with the same name, so a service can override a shared default. Reading `timeout` in the backend service should then return the backend value rather than an error.

Each of `loadSsmProperties`, `loadSystemProperties` and `loadEnvironmentProperties` maps raw entries through `extractProperty`, drops nulls, and collects with `Collectors.toMap(Pair::getKey, Pair::getValue)` without a merge function. `extractProperty` probably strips the app prefix and, when present, the service segment, so an app-wide key and the matching service key both reduce to `timeout`. Two entries with that key make `toMap` throw `IllegalStateException`. The source of each entry also decides nothing about which value should win.

A merge function alone is not enough, because the inputs arrive in arbitrary order: SSM results, `System.getProperties()` and `System.getenv()` give no guarantee. I first sort the stream so service-specific entries come last. Because `Comparator.comparing` on a boolean puts `false` before `true`, I need a small `isServiceSpecific` helper. Then `(first, second) -> second` keeps the later value. For the helper I normalise the key with `PropertyUtils.normalizePropertyKey` and count three `|`-separated parts. I still need to check that normalisation really yields app|service|name for service keys and two parts for app-wide ones, for both dotted and env-style keys. Another app's keys and other services' keys should still be filtered out before the merge. If two app-wide keys collide, the last one now wins silently instead of throwing.

The test should set `tm4j-test.timeout` to 10 and `tm4j-test.backend.timeout` to 30, then expect `getLong("timeout")` to return 30. The new key must also go into the test's cleanup list.